The POI location map view misbehaves when coordinates are updated again before the first map has finished loading. Each such update starts another map setup instead of reusing the pending one. The latest coordinates should update the marker and camera of the single map once it is ready.

Right now the method that takes new coordinates checks `googleMap`, which is only assigned inside the `getMapAsync` callback. If it is null, it calls `initMap(latLng)` every time. So a second update arriving while the first map is still loading goes through `initMap` again. That probably builds a duplicate map or view and spends extra work. The null check cannot tell "never initialised" apart from "initialising", but `mapView` can, because it is probably set as soon as `initMap` creates the view.

I'll split the else branch into two cases. If `mapView` is null, call `initMap` as before. Otherwise, queue a `getMapAsync` callback on the existing view that removes the old marker, draws a new one and centres at zoom 16, the same steps as the ready path. I prefer this to keeping a stored "pending coordinates" field, because `getMapAsync` already queues callbacks. I still need to check whether the callback `initMap` registers runs before mine, so that my marker is the one that stays. A test should send two coordinate updates before the map is ready and assert that only one map is created and a single marker sits at the last coordinates.